The scroll-conflict helper for the nested ViewPager2 reads like Java written in Kotlin, which makes it harder to review and maintain than it should be. Statements end in stray semicolons, return expressions and arguments are wrapped in pointless parentheses, and the cached touch-slop value carries a misspelled name that reads as a typo rather than the Android term. I want this class cleaned into idiomatic Kotlin with the slop value clearly named, as part of a wider tidy-up of similar naming and style issues across helper classes. Gesture handling must behave exactly as it does today.

Right now the helper caches the minimum drag distance in a lazily initialised property called touchSoup, which builds a ViewConfiguration from the pager's context into a local and returns its scaledTouchSlop. The name is almost certainly meant to be "touch slop", the term the surrounding comment already uses ("exceeds touch slop"), so anyone reading the horizontal check abs(offX) >= touchSoup has to stop and work out what it means. The rest of the class has Java habits: semicolons after assignments and returns in the ACTION_DOWN branch and throughout canScroll and canScrollV, and redundant parentheses around rv, offX and the final checkV && canScrollHorizontally/Vertically(-d) expressions.

The need is purely readability; nothing is broken. I rename the property to touchSlop and collapse its lazy block to a single expression, ViewConfiguration.get(viewPager.context).scaledTouchSlop. I keep it lazy rather than turning it into an eagerly initialised val, because the doc comment explains the choice: the value is only needed on first touch. The only reader is the horizontal-dominance condition in the MOVE handling, so that is the only place the new name has to be used. Because the property is private, no caller elsewhere can be affected.

The other edits are mechanical: dropping every trailing semicolon and unwrapping the parenthesised arguments and return expressions. None of them changes evaluation order or values. In particular, the canScroll return still requires checkV to be true, so the top-level call on the RecyclerView never counts itself and only a nested child able to scroll by -dx yields true; canScrollV keeps the same shape. The hit test walking children from last to first with the scroll offset added stays as it is. I am not touching mScrollPointerId's naming or its position in the file, nor the Chinese inline comment, to keep this strictly a style pass.

The same tidy-up probably belongs in sibling helpers. In TopBarHelper the underscore-prefixed private arrays and the misspelled constrainSet local want the same treatment, and its dp calls there drop .toInt(), which probably relies on the dp extension producing an Int now; that needs a look where dp is defined before relying on it. Nothing else should need to follow from this class, since every renamed symbol in it is private.

For testing, what matters is that gesture resolution is unchanged. A test should pin down that a move with horizontal offset larger in magnitude than the vertical and at least the scaled slop marks isHandled and returns false when a nested child can still scroll horizontally, while a move below slop or dominated by vertical motion does not take that path. It should also confirm that canScroll on a view with no scrollable children returns false because checkV is false at the top, and that the slop comes from the pager's context on first use.